The welcome screen reads its startup remote config values (fbrc_def, fbrc_status, appstatus_url) through an unclear accessor named e. It should use the real Firebase Remote Config getters so the routing logic is readable and stays in step with the typed remote config instance.

Right now WelcomeActivity fetches the remote config from AppServices.getRemoteConfig() and calls e(...) on it for three keys. The code checks fbrc_def: if it is non-empty and equals "0", it reads fbrc_status and branches on whether that is "0". Otherwise it builds a check URL from appstatus_url, the package name and ".xml". The accessor e comes from a type named ka.c. It is unclear what e does unless you look it up, so the gating logic is hard to trust. Since getRemoteConfig() is being retyped to return FirebaseRemoteConfig, e will no longer resolve there. I'll switch all three reads to getString, which is the documented way to read a string value.

The branching itself stays the same. The empty check and the "0" comparisons are unchanged, and the fallback URL is built the same way. I assume getString returns an empty string for a missing key, not null, the way e behaved. That is worth confirming so the isNotEmpty guard and the string concatenation keep working. Other call sites of e across the project probably need the same update.